Some comments in the enterprise archive data loader describe behaviour the code does not have. They claim classes are resolved by name and cached in static fields, or loaded on first use and cached. Readers may trust these and draw wrong conclusions, so the comments should state only what the code really does.

In defaultDisplayName, the method simply calls NbBundle.getMessage with EarDataLoader.class and "LBL_loaderName". Yet the comment above it talks about a class resolved by name once and kept in a static field, and no such field or lookup is used there. In defaultActions, the array is built by calling SystemAction.get with class literals. The comment says each action class is loaded on first use and cached. That is not something this method does, and whatever SystemAction.get does inside would still need a look before the file makes claims about it. So these comments are stale and could mislead a reader.

I remove the display-name comment entirely, since the call explains itself. For the action list, I keep only the part that is true and useful here: null entries in the array act as separators. I also drop the stray blank line before the closing brace. The behaviour does not change, so no new test is needed, but the code should still build.